Remove dead locals and unused imports from the loader job executor and the search config loader. These are values that are computed or fetched and then never read. They add compiler and IDE warnings and confuse readers, so the code should be tidied without changing behaviour.

In DefaultLoaderJobExecutor, the batch loop records batchProcessStartTime and batchProcessEndTime around indexBuilder.execute() and close(). Nothing ever logs or compares them. getHeaderIndexToColumnTypeMap builds a metaIterator but loops with an enhanced for over headerMetaList, so the iterator, and with it the java.util.Iterator import, is unused. I could turn the timings into a log line instead of deleting them. That would be a new feature with its own format decisions, though, so I drop them. If timing is wanted later, it can be added on purpose.

LorretroESSearchConfig has the same kind of noise. loadProperties makes a bare System.getenv("LORRETRO_INSTALL_DIR") call whose result is discarded. It also copies configDir into absoluteFilePath just to open it, so I open configDir directly. Reading an environment variable has no side effect, so removing the call is harmless. The path still starts with "null" when the variable is unset. That behaviour is unchanged here. No new test is needed, but existing loader and config tests should still pass.